The share selector bottom sheet's preview treats what the view model's liveData emits as a ready-made bitmap. The preview now arrives as a Base64 data URI, so the image view and previewBitmap should be filled from the decoded image.

Right now onViewCreated calls viewModel.loadItem with the photo id (-1 when no id argument is passed), the type or an empty string, the slug and the username. It then observes viewModel.liveData with a lambda that stores the value in previewBitmap and hands it straight to binding.previewImageView.setImageBitmap. That only works if the emitted value is already a bitmap. Since the preview is a Base64 data URI, the string has to be decoded before either assignment.

Another fragment already routes its observer through FunctionObserver wrapping a ScreenCallback keyed by an index and the fragment, so I'll do the same here with CallbackDispatcher 8 and keep the decoding in one place. I still need to check that case 8 decodes the string and sets both previewBitmap and the image view. A test should feed a data URI through the live data and confirm both end up holding the decoded image.